The remote config tests should check only what FirebaseConfigUtils reads. Today one test reaches into the ad layer's internals to apply the config and inspect ad ids, and the flags test sets "refresh" as the string "0" while "cache" is a boolean. The tests should set both flags the same way and stay aligned with how the ads tests now work.

Right now the ad config test loads the remote AdConfig, checks maxShowCount and anyClick, and then calls AdManager.applyRemoteConfig() and asserts that AdPosition.CONNECT's id list is "remote-connect". That ties a config test to how the ad manager stores its positions. The ads tests are moving away from driving AdManager directly and now tap through a Device, so this test should stop calling into AdManager. I'll drop that call, its assertion and the two imports, and keep the maxShowCount, anyClick and built-in fallback checks, which are what this test owns. Whether the CONNECT ids still come from remote config should be covered from the ads side.

In the flags test, "cache" is set to false but "refresh" is set to the string "0". That probably only passes because the reader accepts a string. I'll set both to false so the test states the intended boolean form. It should still assert that both flags default to on and that both read false once the remote config turns them off.